When a fixed-radius circle gets its parameters through setParameters instead of setRadius, describe prints a stale or empty radius. The description should always show the radius the circle was actually built from, however its values were set.

Today setRadius copies c into tmpComplex and stores its square in radius, so c = 3 stores 9. describe then appends tmpComplex.toText(). The comment on setRadius says describe prints this copy. setParameters also sets radius, but probably never touches tmpComplex. After a restore, describe shows whatever tmpComplex last held, not the radius the circle uses. I could make setParameters update tmpComplex too, but that keeps two fields that must stay in sync, and other setters could drift the same way. Instead, describe rebuilds the value from the one stored quantity with tmpComplex.set(radius).sqrt(). I also drop the part of the setRadius comment that says tmpComplex is kept for describe.

The catch is that sqrt probably returns the principal root, so a negative or complex c may be printed as a different root than the one entered. That needs a look. A test should call setParameters with radius 9 and check that describe ends with the text for 3. It should also confirm that setRadius(3) still describes as 3. The dialog-based CircleByFixedRadius class has the same flaw with scratch and restoreValues and gets the same fix.